In the candy purchase dialog, the payment SDK that gets launched depends on the pay type selected when the order response comes back, not the one used to place the order. If the user switches between WeChat and Alipay while the request is in flight, the payload is ignored or the wrong channel is tried. The channel should always match the order that was placed.

Right now the candy dialog's order observer checks currentPayType. That field is whatever the user last tapped. The request itself sends currentPayType at click time, and the server answers with either pay (WeChat) or pays (Alipay) for that type. Suppose the user changes the selection before the response arrives. The observer then looks for the other field, finds it null, and silently does nothing. The purchase never starts, even though the order was created.

My fix is to capture the pay type at the moment candyBuy is called and branch on that captured value in the observer, leaving currentPayType purely as UI selection state. I could instead read the channel off which field in the response is non-null, but keeping the existing explicit type check preserves the current behaviour when the expected field is missing. The other purchase screens have the same pattern and need the same capture before each buyVip or candyBuy call, including PurchaseActivity's retention-dialog path. A test should place an order as WeChat, switch to Alipay before the response, and expect wxPay to still launch.